Two Robolectric tests, ChoosersTest and MemberApproveTest, each copy the same six-step sequence to pick a vehicle licence photo as a user would. Any change to that flow has to be made twice. I want one shared way to do it so both tests stay in step.

Today both tests do the same steps. They click card_pic on the screen, then measure and lay out Mine.popup() by hand. Then they tap "本地图片", call Pictures.pickFromAlbum and finally Pictures.crop. The only difference is the popup width: 480 in ChoosersTest and 720 in MemberApproveTest. Pictures already holds pickFromAlbum and crop, so a helper there that takes the Activity fits better than a private method in one test class. I'm settling on 720 wide by 800 high. I expect the popup's text to still be found at that width in the UpDataCarInfoActivity flow, but ChoosersTest needs re-running to confirm it.

Pictures will need imports for android.view.View and Mine. MemberApproveTest no longer uses Mine, so that import goes. Whether its View import is still used needs a look. The tests should show the same outcome as before: MemberApproveTest still sees the VIN field fill, and ChoosersTest still reaches ChooseCarInfoListActivity with a picUrl extra.